The shared helper class c0_2 exposes methods with opaque one-letter names such as B and E. Call sites in WelveTiaSdk and elsewhere cannot be understood without opening the helper. The methods should have descriptive names so that intent is clear when reading and reviewing callers.

In WelveTiaSdk, the help-guide jump path calls c0_2.E when z4 is set. The install path and installTips call c0_2.B with the install intent. From how the code uses them, E probably starts the activity for a user, and B starts an activity and reports success as a boolean. TipsJumpHelper assigns B's result to jumped, which supports that reading. I am renaming them startActivityAsUser and startActivitySafely. This is a pure rename with no behaviour change. Wrappers or deprecated aliases would keep two names alive for no benefit.

The rename has to land in every caller at once, or the build breaks. That covers TipsJumpHelper's jump methods and the other c0_2 helpers renamed alongside: z to closeQuietly, A to logH5Turbo, o to isNetworkConnected, Q, R, F and i0. The comment in WelveTiaSdk still says c0_2.E, so it needs a look and probably an update. Tests only need to confirm that everything compiles and that the existing jump and install behaviour is unchanged.